The sign-in purchase test patches the stub server's user rights at startup to grant its user issue cap410. It should instead rely on the rights already in the stub data, where the user holds geo511, so the test keeps working with that data.

Today `start()` reads stubs/server/data.json and makes two substitutions. One adds a receipt for gp-token-1 covering geo512. The other fills an empty `"pmcRights": {}` with cap410 for user-1. `afterSignInTheAccountsRightsAreStoredAndGiveTheIssuesFullToken` then expects cap410 to get the full token. The second replacement only works while the stub file holds that exact empty object. If the data already carries rights for the user, the replace probably does nothing. `assertTrue(withReceipt != data)` would not catch that, because the receipt substitution alone changes the string.

I'm dropping the pmcRights rewrite and pointing the test at geo511, the issue the stub data gives the user. I still need to confirm that data.json grants geo511 to user-1. I keep the receipts substitution and its assertion, since the purchase tests depend on them. I'm also updating the comment on `start()` so it says where each right comes from. The test should pin down that after login, an issue granted only through the account's stored rights, not through a Play receipt, opens with the full token.